CaptchaLoader carries alias methods that only forward to the real ones: cancelByTag, cancelRequest and cancelRequests all call cancel, and load calls loadImage. The duplicate names clutter the API and let callers drift apart. Each operation should have one name, with callers using the canonical method.

Right now CaptchaLoader has a static cancel(tag) that cancels through getOkHttpClient().cancel(tag). Next to it sit three static wrappers, cancelByTag, cancelRequest and cancelRequests, which do nothing but call cancel. There is also an instance method load(imageView, url) that only forwards to loadImage. None of these add behaviour. I'm dropping them so that cancel and loadImage are the only entry points. Keeping them as deprecated shims is an option, but then the duplicate names never really go away. The same kind of cleanup is going on in BgImageUtil, CacheManager and ImageUtils2.

Removing them breaks any caller that still uses the old names, and the compiler will flag those. I still need to search the project for cancelByTag, cancelRequest, cancelRequests and calls to load on a CaptchaLoader and point each one at cancel or loadImage. Reflection is unlikely here, but I'll keep it in mind. No logic changes, so a clean build is the main check. A test could still call cancel with a tag and loadImage, to confirm both behave as they did before.